When a journey snapshot is built, the open-conflict count goes through an integer conversion that appears unnecessary. It adds noise, may draw a redundant-call warning, and hides the real type of the count coming from the DAO. The count should go straight into the snapshot, and a record with no conflicts, or no record at all, should still report zero.

The snapshot builder calls `dao.openConflictsForRecord(it.recordId)` when a record exists. It converts the result with `.toInt()` and falls back to `0` when `record` is null. The other fields, including the freshness downgrade for syncs more than two days old and the confidence parsing, do not touch this count. My reading is that the DAO already returns a type that fits the `JourneySnapshot` parameter, so the conversion does nothing except warn. If the return type were wider, the conversion would quietly truncate. I need to check the DAO signature and the snapshot parameter type to be sure the bare value compiles and keeps the same meaning.

The fix is to drop the conversion and pass the value straight through, keeping the safe call and the `?: 0` fallback. The literal `0` should take the parameter's type either way. Nothing else in the constructor call changes. A test should check that a record with open conflicts reports that exact count, and that a missing record reports zero.